The band tests start the Bluetooth service but never stop it, so nobody checks what it leaves behind. When the system destroys the service, it should leave no broadcast receivers registered and no observer on the SMS content. When the band disconnects, the app should close its GATT client so the connection slot goes back to the Bluetooth stack, not just stop being connected. Leaked listeners keep reacting after the service is gone, and an unclosed client uses up a limited slot. Both should be pinned by tests.

Right now `powerOn` calls `Robolectric.buildService(BluetoothLeService.class).create()` and throws the controller away. Each test therefore leaves a live service behind, and its teardown is never exercised. The disconnect test only waits for `band.isConnected()` to go false and checks the `is_connected` preference. A client that has disconnected but was never closed passes that test. I keep the `ServiceController` in a field and add an `@After` `powerOff` that calls `destroy()`, so every test ends with the system stopping the service.

After destroy I assert two things. First, none of the application's registered receivers has `BluetoothLeService` as its enclosing class. The service's receivers are probably inner or anonymous classes, so this picks out exactly the ones it owns and ignores receivers that other components register. Counting all receivers would be fragile. Second, no content observer remains on `content://sms/`. A receiver declared as a top-level class would slip past the enclosing-class filter, so I should check how the service declares its receivers. The doc comment also says the writer stops. Nothing in the method asserts that directly, so I need to see whether the service code gives a way to check it.

For the disconnect case, the `Band` test helper gains `isReleased()`, which asks the shadow GATT whether it is closed. The disconnect test asserts it right after the band reports disconnected. The service itself still needs a look: its `onDestroy` probably has to unregister every receiver and the SMS observer, and the disconnect path probably has to call `close()` on the GATT client. Without those fixes the new assertions will fail.